The project no longer builds because the home screen and the screens that lead into it refer to members that don't exist under those names. Calls into the SDK manager, the privacy manager and the view pager use names that don't match their real API. The privacy-consent dialog and the main click handler hand a plain activity to the "go to login" helper, which only accepts the home screen itself. I want it to compile again with the same behaviour: privacy check, SDK start-up, update check, the "/learn" tab switch and the redirect to login.

The home screen, MainActivity, reads and calls several names that don't resolve. It reads the agreement flag through PrivacyManager.sharedPreferences. It registers sdkManager.loginListener. It calls SdkManager.instance.setupSdkAfterSignPrivacy() and regWsgAndFusion(), and it switches tabs with viewPager.a(1, false). Other callers already use PrivacyManager.sp and SdkManager's init(), so those are the real spellings for the manager objects. The login callback and the post-consent setup are probably loginCallback and initSdks, but I'll confirm that against SdkManager before relying on it. For the "/learn" action, the intent is clearly the standard setCurrentItem(1, false): jump to the second page with no animation.

redirectToLogin is the other problem. It takes a MainActivity and calls its startLogin() method. StartMainAction and MainClickListener pass their own activity field, and that is probably not a MainActivity, so the signature has to accept any Activity. I could cast, or move startLogin somewhere shared. A static helper that starts LoginActivity from whatever activity it gets is simpler and removes the dependency on a MainActivity instance. Before I drop the call, I need to check that startLogin did nothing beyond starting LoginActivity, such as adding intent flags or finishing the caller. Anything like that would have to be carried over. The callers already run their steps in a fixed order: set SdkManager.app and init or register, then redirect, then dismiss. Those orderings must stay as they are.

The surrounding files need matching fixes. StartMainAction and PrivacyPolicyActivity drop the Companion qualifier on PrivacyManager and SdkManager. MainClickListener uses instance in place of INSTANCE. SplashFleetActivity and MineFragment read the flag under config.preferenceKeyName, the same key MainActivity uses. PrivacyPolicyActivity switches the CommonUtils import and the store's prefs field. The MineFragment RPC callback gets a typed DriverCarResponse.

A test should pin down four things. First, the module compiles. Second, accepting the privacy dialog from a non-MainActivity context lands on LoginActivity. Third, the "/learn" action shows page index 1, and "logout" still finishes the activity. Fourth, with the agreement flag false the sign notice is visible and the SDK setup and update check are skipped. With the flag true, initSdks and the update manager run.